In the free event enrollment dialog, a member can add family members to a list and remove them with each row's delete icon before paying. After some adds and a delete, tapping delete on a row can remove a different member than the one tapped, so the wrong guests get registered. Deleting a row should always remove exactly that member, however the list got there, so the guests sent to the server match what the member sees.

The existing enrollment test only covers adding family members and paying. It checks that the guests reach the server in order. Nothing checks deletion. Deletes are handled per row inside the adapter behind rv_family. My guess is that each row's delete click uses a position captured when the row was bound, not the row's current position. After an earlier removal shifts the rows, that captured index is stale, so the click removes the wrong entry or reaches past the end. I still need to look at the adapter to confirm this. The fix I expect is to resolve the position when the click happens, or to remove by the item itself. Just rebinding the whole list would only hide the problem.

The test has to reproduce the shifting case, not a single clean delete. It adds Suman, Ravi and Meera. It deletes the second row, which is Ravi. It then adds Kiran and deletes the third row, which by then is Kiran, the last-added member. Then it pays. It confirms the success message for the Online Introduction Session. It asserts that exactly two guests are stored, Suman and then Meera. That pins down both the count and the order. The RecyclerView has to be laid out before each getChildAt call so the row views exist. That is why laidOut wraps each lookup.